The chart action helpers and model accessors carry misleading names. ChartAction's accessor called getPlot returns a ChartSurface, not a Plot. The DataModel accessor called getStyle returns the CoordinateMapper. The zoom tool and its sibling actions read as though they handle the wrong objects. Callers should use names that say what they actually get back, so the action code is easier to follow and harder to misuse.

Right now ChartAction exposes a protected final method named getPlot that fetches whatever the chart's PlotHolder holds and returns it as a ChartSurface, or null. In ChartZoomTool that creates an awkward line: the code calls getPlot() and then plotAt(...) on the result to get an actual Plot. The model's getStyle likewise returns the coordinate mapper that converts pixels to data coordinates. The zoom tool relies on that for toDataX. These names do not match the types. I'll rename the base accessor to getSurface and use getMapper on the model. Keeping the old names as deprecated aliases would leave two spellings for one thing, so I'm doing a straight rename.

Because getPlot is renamed in the base class, every subclass has to switch. That includes DuplicateAction, DrawingTool, IndicatorAction, PropertiesAction, the export actions and DeleteAction. Tests that call getStyle need to move to getMapper. The zoom behaviour itself must not change. Tests should still confirm that mapped Y scale and range round-trip through the renamed accessor.